WL code running on a thread can only get the current object from its execution context as a plain Object. When that object is a window or a control, callers need it as an interface element, so they can reach its parent or its containing window. Today each caller has to test and cast it itself.

WDContexte keeps the current object in m_objetCourant and exposes it only through getCurrentObject(), which returns an Object. Windows and controls now share a common base, UIElement. WDFenetre extends it, and Champ extends it through ChampBase. That base gives access to the parent and to helpers such as getFenetreMere and getObjOrParentOfType. Code that wants those helpers for the current object would otherwise repeat an instanceof test and a cast at every call site.

I am adding a typed accessor next to getCurrentObject that returns the object as a UIElement when it is one, and null otherwise. The current object can be something else, or null, and both cases must give null without throwing. I keep this a view over the same field, not a second stored field, so the two accessors cannot drift apart. Tests should cover three cases: a WDFenetre set as current comes back as itself, a field comes back as itself, and a non-UI object gives null. Any callers that cast themselves probably still need a look so they can switch to the new accessor.